The descriptor classes, such as SerialDescriptorImpl and PrimitiveDescriptor, store and return their kind as the type UiHelpers. That name says nothing about what the value is. I want the kind typed under a name that describes it as a descriptor kind, so the API reads honestly and stops misleading people.

Today SerialDescriptorImpl keeps a public final field `kind` of type UiHelpers. It takes that value through its constructor and returns it from `getSpans()`, which overrides the method declared on the AnnotatedText interface. PrimitiveDescriptor returns its own `kind` through the same override. The type name UiHelpers is unclear and has nothing to do with what the value means, which is the category of a serial descriptor. Callers pattern-matching on the kind therefore read confusing code. I'll move the kind to a type named DescriptorKind rather than adding a wrapper or a parallel accessor. A wrapper would keep two names for one concept alive.

The interface method's return type, every implementing override, the field types and the SerialDescriptorImpl constructor parameter all have to change together, or the overrides stop compiling. Code elsewhere that builds descriptors or reads `getSpans()`/`kind` as UiHelpers probably needs updating too, and I still need to check it. A test should check that a constructed SerialDescriptorImpl returns the same kind instance from `getSpans()` that it was given. Behaviour should otherwise stay unchanged.